The two laser-calibration flows in SolutionThreeActivity carry leftover clutter. Each has a temporary string built only to be passed straight to the output handler. Each copies inspectionCount into a second loop variable that never differs from it. Each ends with an if/else on result.isEmpty() whose branches are both empty. None of this changes behaviour, but it makes the calibration and inspection logic harder to read and suggests decisions are being made where none are. I want both flows tidied so they read plainly. The on-screen messages, the command sequence and the pass/fail outcome must stay exactly as they are.

The activity runs two near-identical calibration procedures. The first is around the golden-info removal path, the second around the LaserFocus_Golden_Info.txt handling. Each one sends setprop vendor.debug.camera.lasercsc 100 when MainActivity.isFormal or success holds. To report that step, it builds a local setValue from the text_msg_generate_cal_data string, a newline and the joined command in parentheses. It then passes setValue to outputHandler.obtainMessage and never touches it again. The inspection block then declares inspectionCount as 5, copies it into loopCount and loops on loopCount. Near the end of each flow, after the "----------\n" separator, there is an if (result.isEmpty()) with an empty body and an empty else.

None of these is a bug. They are dead weight. The setValue local adds a name without adding meaning. loopCount suggests the loop bound might diverge from the inspection count, but it never does. The empty conditional reads as if the result state matters at that point, when the real handling happens elsewhere. Because both flows are copies of each other, the noise appears twice.

I will inline the message expression directly into obtainMessage in both places. The string concatenation stays character-for-character identical, so the displayed text does not change. I will drop loopCount and loop on inspectionCount directly. That keeps the same five iterations, since the loop condition is still i < 5 starting from zero. I will also delete the empty if/else entirely. The condition is a plain isEmpty() call on the result string with no side effects, so removing it changes nothing observable.

I considered a bigger cleanup. One option is merging the two duplicated procedures into a shared method. Another is making inspectionCount a constant. Either would touch much more surface, including the differing golden-file handling between the flows and their comments. This task is meant to be a pure readability pass, so I keep each flow's structure intact and only remove the redundancies. The explanatory comments in the second flow, about counting empty getprop results as no reading, still apply unchanged to the loop on inspectionCount.

On edge cases, I need to confirm that loopCount and setValue are not referenced anywhere else in their scopes, such as later in the loop body or in the pass/fail computation against passCount. If they were, removing them would break compilation. From the loop header alone I expect they are not, but I will check both blocks. The result variable still exists and is used elsewhere, so removing the empty branch does not leave anything unused that matters. No other file needs to change.

For verification, a test or manual run should show the same output-handler messages in the same order for both flows. That covers the calibration-data line with the command in parentheses, followed by the newline message. The measure/read cycle should run exactly five times, and the final acceptability verdict should be unchanged. That holds for both an all-pass run and a run with an empty getprop reading.